The dynamic linkage dialog throws when a location's F part has two colons but no hyphen after the last colon. It tries to pull a program name that isn't there. Such locations should be skipped quietly, so the dialog still opens and lists the remaining models.

When the matcher finds a match in fpart, the code treats the text after the last colon as "program-alternative". It finds the last colon with lastIndexOf, then looks for a '-' after it with indexOf and substrings between them. The match only proves that two colons are present, not that a hyphen follows. When there is none, idx2 is -1, and substring(idx + 1, -1) throws an index exception that aborts the whole loop. The existing comment even says this.

I'll check whether idx2 is negative and continue to the next entry, and I'll update the comment to say such locations are skipped. I could tighten the regex to require the hyphen, but the pattern is defined elsewhere and may serve other checks, so a local guard is narrower. Skipping also keeps shortProgramName and the models list from picking up anything for a malformed entry. A test should feed one fpart with colons but no trailing hyphen next to a well-formed one, and confirm that no exception is thrown and only the well-formed program's short name is added.